The sealed class for the user's default card state is named PhoneValidator. It has nothing to do with phone numbers or validation. It holds Loading, Empty, NotFound and Found(card), which describe the default card among the user's cards. Its own doc comment says so too. The name misleads anyone reading GetDefaultCardStateUseCase or GetDefaultCardUseCase and makes the code harder to search and reason about. The type needs a name that matches what it holds. Its behaviour and its four states should stay exactly as they are.

Right now GetDefaultCardStateUseCase maps the cards flow to PhoneValidator values. CardsUpdateResultOk becomes Loading, because the cards have not arrived yet. An empty list becomes Empty. A list with exactly one default card becomes Found, and anything else becomes NotFound, since singleOrNull returns null for both zero and several defaults. The logic is correct. Only the type name is wrong: the sealed class is documented as "The default card among the user's cards", yet it is called PhoneValidator.

I'm renaming the class itself to DefaultCardState, with its subclasses unchanged. I'm not adding a typealias or wrapping the old name, because that would keep the misleading name alive. The class is internal, so every reference sits inside this module. I'll update the declaration, the generic parameter of FlowUseCase, the run and findDefaultCardState signatures, and the Found/Empty/NotFound/Loading references. GetDefaultCardUseCase needs the same edit in its filterNot and its exhaustive when.

No behaviour changes. Zero defaults and multiple defaults still collapse into NotFound, and GetDefaultCardUseCase still maps Empty and NotFound to null. The rename must not quietly alter those outcomes. Other files in this module probably still import wi.PhoneValidator, such as tests, DI wiring or view models, so I need to search and update them too. Existing tests for the use case should keep passing once their type references change. They should pin down that Ok gives Loading, an empty list gives Empty, a single default gives Found with that card, and zero or two defaults give NotFound.